Accept/Reject's Tools menu offers Update ID (venid_fld), but choosing it does not write anything into the orders. Invoices awaiting acceptance carry vendor IDs for their order lines. Those IDs should be copied into the matching orders. The run should show up on the Reports tab as venid.msg. Lines with no vendor ID should go to the error log. Invoices that are not awaiting acceptance should be refused.

The venid_fld option already resolves to a string through EOFactory.getEOString. But milpayprotocol has nothing that applies invoice vendor IDs to orders, so Update ID does nothing useful. I plan to add an operation on milpayprotocol that takes a list of invoice file names. For each invoice awaiting acceptance, it copies the vendor ID given on each line into that line's order. It also writes a venid.msg report that appgetReports lists and appgetLoadReports can open. I'm reusing the existing report mechanism rather than returning the results directly, because the Reports tab already reads its ap_files from there. That mechanism probably needs a look to make sure it picks up a new file name.

There are two edge cases. First, a line whose order has no vendor ID on the invoice must be left untouched and logged in the errlog as file|order|line|reason. Second, an invoice that is not awaiting acceptance returns status "error" and is not processed. The test uses the acme0301.inv fixture. It expects report lines for o1000020 and o1000042, one errlog entry for o1000074, and a refusal for acme0399.inv. Those fixtures may need the vendor ID data added.